The user "My" page crashes on a few server responses that are valid but unusual. A promo banner title that ends in "&" crashes the page. So does an empty data field in the car-state reply when the user has an activated car (stage "2"), and so does an empty company list in the business-customer reply. These screens should keep working with such data. A trailing "&" should show an empty subtitle, an empty car-state list should mean no matches, and an empty company list should be skipped. Users shouldn't lose the page because the backend sent less than expected.

Three places in the fragment trust the response too much. For the banner, a title containing "&" goes through title.split("&") and the code then reads titles[1]. Java's split drops trailing empty strings, so "A&" gives a one-element array, and a bare "&" gives none at all. Either way titles[1] throws. For car state, carStateModels is assigned straight from JSONObject.parseArray. That returns null for an empty data field, and the inner loop over carStateModels.size() throws as soon as AppState.myCarList holds a car in stage "2". For companies, JSONArray.parseArray may return an empty list or null, and companiesListModels.get(0) then fails.

For the title I'd rather use split("&", -1) than add a length check. The -1 limit keeps trailing empties, so "A&" becomes A plus an empty subtitle, and "&" gives two empty parts. Any string containing "&" then has at least two elements. "A&B&C" still shows A and B. For car state I default a null result to an empty ArrayList right after parsing, instead of guarding each use. The matching loop then just finds nothing, and the rest of the branch, such as clearing carStateViews, runs as before. I'll update the comments there to match.

For companies, I wrap the get(0), the getChildren() call and the prefStore write of "BUSICUSTOMER_INFO" in a null-and-non-empty check. mainActivity.loadCustBusUnits() still runs first, unconditionally. Skipping the cache write means an empty reply won't overwrite BUSICUSTOMER_INFO. Whatever was stored earlier stays there, so the readers of that key probably still need a look to confirm that's acceptable.

Tests should pin down these cases:
- Titles "A&" and "&" render without throwing, and the second part is empty.
- "A&B&C" still shows A and B.
- A car-state reply with empty data, while a stage "2" car is present, runs through the loop without an exception.
- A company reply of "[]" or an empty string neither crashes nor writes BUSICUSTOMER_INFO.
- A non-empty company list still caches the raw data as before.